Service code still casts every entity it gets back from a Home's retrieve and retrieveByUUID calls, even though those calls already return the right type. The casts add noise and imply the lookups are untyped. The service layer should read cleanly, with behaviour unchanged.

In ExaminationServiceImpl, the loop that marks exam sessions completed casts the result of studentHasExamSectionHome.retrieveByUUID to StudentHasExamSection. It also builds a throwaway ExamSessionStatus local just to read COMPLETED_SESSION's status. The same retrieve-then-cast pattern appears throughout ExamTemplateServiceImpl and QuestionServiceImpl. Since the Homes probably already return the concrete entity type, these casts do nothing, and a comment in ExamTemplateServiceImpl about a ClassCastException skipping the commit no longer describes a real path. I'll confirm each Home's return type before dropping its cast, because if one still returns Object, removing the cast won't compile.

I'm dropping the casts and inlining the status call, and leaving everything else alone. The begin/update/commit ordering, the security context setup and the lookup by getUuid all stay as they are. The matching edits in the other two service classes go along with this one. No new test is needed. The existing tests that check the session status becomes completed and that entities are retrieved should pass unchanged, which is what needs confirming.